When a manual has some bookmarks without a title, the sorted bookmark list comes out in a jumbled order, and even the titled bookmarks may not be alphabetical. Untitled bookmarks should consistently appear first, followed by the titled ones in alphabetical order.

The comparator passed to toSortedList in BookmarkRepository compares two titles only when both are non-null. If either is null it returns 0, so a null title counts as equal to every title. That breaks transitivity: "A" equals null and null equals "F", yet "A" is less than "F". Once there are several nulls mixed among titles, the sort has no consistent order to produce. The result depends on where the nulls sit in the input, and titled bookmarks can end up out of order around them.

I could special-case the nulls by hand, but Kotlin's compareValues already gives a total order with null smaller than any value. I'll use it, which puts untitled bookmarks first, and update the comment to say so. The test should add a mix of several nulls and shuffled letters. It should then assert the full sequence, all nulls followed by A through F, so that a comparator with only partial ordering fails it.